When a network request fails with an exception, the string-reading path sets the result to null. Callers then see no meaningful response code or message explaining the failure. The request's output stream is also never closed after posting data. Failures should report a clear error code and message naming the exception, and the output stream should always be released.

In openInputStreamFromNetwork, when dataOut is non-empty I get the connection's output stream, write the bytes and flush, but never close it. If the write throws, the stream is left open. Wrapping the write and flush in try/finally that closes os releases it on both paths. I am not adding a catch because the method's callers probably already handle exceptions. In readStringFromNetworkInternal, the catch block only nulls sb and logs. responseCode and responseMessage keep whatever they held before, which is probably their defaults or a value from an earlier step.

I'll set responseCode to 444 there. For responseMessage I'll combine NetworkManager.httpErrorMessage(444, "") with the exception's simple class name and its message. I have to guard against getMessage() returning null, as it often does. I still need to check that httpErrorMessage handles 444. A test should force an exception, for example an unreachable host, and assert that the result is null, the code is 444, and the message contains the exception class name.